WealthApi is no longer a Kotlin singleton object and is now reached through one shared `instance`. Java and Kotlin callers that go through `WealthApi.INSTANCE` or call `WealthApi` members statically will stop compiling. The fund deal record screen's order list requests must keep working through the new access path, unchanged in behaviour.

This activity reaches the API through `WealthApi.INSTANCE` in two places. One is the paged `getUtOrders` call, which sends status, action, formatted start and end timestamps, counter id, currency, page and page size. The other is `getOutstandingDetail`, which sends the account level, action and counter id. `INSTANCE` is the field Java sees on a Kotlin `object`. Now that `WealthApi` exposes a single shared `instance` instead, both references break. I will point both at `WealthApi.instance` and leave the arguments, `bindLifecycle(this)` and the `RequestCallback2<ReFundOrderDetail>` handlers alone.

Java can only write `WealthApi.instance` if it is a real static field. A Kotlin property would instead need `getInstance()`, so I still need to check that `instance` is declared that way. A wrapper or per-call lookup is tempting, but it would only hide the rename. The other Java and Kotlin callers need the same edit. A compile of every module, plus a check that the order list and undelivered list still load and page, covers it.